The update-password call is typed as returning an error body (ErrorResponse2), even though that payload is the normal success answer carrying a "message". This misleads readers and callers into treating a successful password change as an error. The endpoint's return type should describe what it really is: the update-password response.

Right now the Retrofit method updatePassword on ApiService, the PUT to users/{id}/update_password, returns Single<ErrorResponse2>. The same type flows through ApiService2 and its implementation in ApiRepositoryImpl. ErrorResponse2 is a Gson class with a single "message" field, documented as an error body. The endpoint answers with exactly that shape on success, so the name is the problem, not the structure. Anyone reading the signature would think the call only produces errors.

I'm renaming the class to UpdatePasswordResponse and fixing its doc comment rather than adding a new class next to it, because the "message" mapping stays the same. I also don't want a second identical class. Before removing the old name I still need to check whether anything else uses ErrorResponse2. Every signature in the chain has to change together: ApiService, ApiService2 and ApiRepositoryImpl, along with the import. Callers that subscribe to the result probably need their types updated as well. A test should check that a JSON body with "message" still deserializes into the renamed class.